The demo's `main` calls helpers named `testA` and `gd`, and both names hide what they do. The comment above the empty-input CPK call says only a lower limit is passed, and that probably does not match the arguments. I want the helpers renamed for what they test or produce, and the comment corrected, so readers aren't misled. The printed output must stay exactly the same.

Right now `main` calls `testA()`, which, going by its comment, shows that `ArrayList.remove(0)` shifts later elements down. Later it gets an empty array from `gd()`, which creates a zero-length `double[]` in a local and returns it. That array goes to `CPKCalculator.calculate(ddd, 1D, null, 0D)`. The comment above that call says the path has only a lower limit. I read the argument order as the first limit being `1D` and the other being `null`, so the limit supplied is probably the upper one. I still need to check this against the parameter order in `calculate`'s signature before I reword the comment to say "upper limit".

This is naming and wording only. I rename `testA` to `testListRemove` and `gd` to `emptyData`, and call the local `emptyData` to match. I simplify the helper to return `new double[0]` directly. It must stay zero-length rather than null, as its comment stresses, because the empty-input path is what's being tested. Both helpers are private, so only `main` needs updating. Nothing about the output should change: the `cpkmode4` line should print the same values as before. Running `main` once and comparing the output before and after is the check.